The save-and-share screen misbehaves in three ways. When storage permission is denied, it asks again every time, even after the user chose not to be asked again. In that case it should only offer the app's settings page. Once the screen is gone, the GIF preview keeps cycling frames in the background. If writing the GIF fails, the user is told nothing, yet the photo still counts as saved and the share still runs. A failed save should say so and leave the GIF unsaved so the user can try again. The other screens that ask for permissions should behave the same way.

When either storage permission comes back denied, onRequestPermissionsResult calls requestPermissions() first, unconditionally. Only after that does it check shouldShowRequestPermissionRationale to decide whether to show the dialog that points to the settings page. Once the user has picked "don't ask again", the system probably answers that new request at once with another denial. That means the callback runs again while the settings dialog is also being shown, which likely gives a repeating loop and stacked dialogs. The fix is to move the repeat request into the else branch, so it only happens when the system can still prompt. PhotoShowActivity and CameraActivity have the same shape, with two and three permissions, and need the same reordering so the behaviour matches across screens.

The preview timer reschedules itself on every tick. I can't confirm that onPause stops it, so the safe move is to cancel imageChangeTimer in onDestroy, guarded against null, before calling super. That ties the timer's life to the screen. A related problem is in the cleanup task. It calls clearActivity(), which cancels the timer and then clears the frames, from the background method. Meanwhile the timer's ticks read those frames on the UI thread. If I call clearActivity() from onPreExecute instead, the cancel and the clearing happen on the same thread as the ticks, so no tick can see half-cleared lists. The clearing of HomeActivity.IMAGE_PATHS_LIST1 and the merged-image paths can stay in the background. PhotoShowActivity has the same race and needs its timer cancel moved into onPreExecute too.

SaveGifClass swallows every exception in doInBackground. onPostExecute then unconditionally sets PhotoShowActivity.photoSaved and runs the share selected in SHARE_INTENT. I'll add a written field that is set only after fos.close() succeeds. In onPostExecute, after the progress dialog is dismissed, a false written should show the imageNotSaved string as a long toast and return before photoSaved or any share. I'll need to check that the string resource exists. A flag is the simplest option here because the task's result type is Void, and changing it would affect every caller. The IOException branch should also try to close fos, since a failed write otherwise leaves the stream open. Fos is probably non-null there, because a failed open is likely handled by the earlier FileNotFoundException catch. That still needs a look, as does the case where close() itself was what threw.

Some edge cases follow. If the write succeeds but the later media scan fails, written is already true, so the GIF still counts as saved, which is correct. A user who gets the failure toast should be able to press save again and succeed, because nothing is marked done.

For tests, I want to drive the preview with Robolectric: pause, stop and destroy the activity, then idle the main looper past one frame interval and check that imageCounter no longer changes. For a failed save, I can create a plain file where the pictures folder for the app name should be, so the write can't succeed. Then I click save, wait for the imageNotSaved toast, and assert photoSaved is false. After deleting that file, a second click should save exactly one GIF and set photoSaved.